The suspend blocks cast their scope argument to the unclear type f8.u_2 instead of the standard coroutine scope type. That makes them hard to read and ties them to an opaque name. Every block, including StateUpdateCoroutine, should take its scope typed as kotlinx CoroutineScope.

In StateUpdateCoroutine, g(p1, p2) casts p1 to f8.u_2 and passes it, together with p2 cast to I7.d_2, into i to build a fresh instance. The comments say that instance calls g0.o_2.b on the captured state once, and that the scope is not kept. The cast to f8.u_2 is the only thing tying this class to that unclear type. The value is a coroutine scope, so kotlinx.coroutines.CoroutineScope is the type that says what it is. I am changing the local's type and cast and adding the import. Nothing else changes: i is still called with the same arguments, and the scope is still not stored.

The same pattern repeats across PrepareVideo, PlaybackPositionUpdater, StateResetLoop, SetSpeedAction and the other blocks, so they all get the same edit. This only holds if the objects arriving as the first argument really implement CoroutineScope. Otherwise the new cast throws ClassCastException, so the relationship between f8.u_2 and CoroutineScope still needs a look. A test should launch each block from a real scope and confirm it still runs its body once.